Equality checks across our value classes go through a project helper, ObjectsUtil, which has two spellings (equal and areEqual). We want these null-safe comparisons to use the standard Kotlin runtime equality helper instead. That makes the code consistent, and the home-grown utility can probably then be retired.

Today FilterOption.equals compares tagId and selected directly. It compares title and filterKey through ObjectsUtil.areEqual, a null-tolerant helper. Many sibling classes use the same helper under either areEqual or equal. Examples are UrlParams, SessionDetails, Fade, UiImage and SwitchableHelper.matches. Having two names for one operation, in a project-local class, is the friction. Kotlin's Intrinsics.areEqual already gives null-safe equality that treats two nulls as equal and otherwise delegates to equals. So I switch FilterOption to it and add the kotlin.jvm.internal.Intrinsics import. I prefer this to keeping ObjectsUtil and merely unifying its two spellings. That route would still leave a private helper to maintain.

The semantics should stay identical, provided ObjectsUtil's variants also treat null==null as true. I still need to confirm that for both methods before deleting anything. Every other caller changes the same way, so any remaining ObjectsUtil references should be found and converted. A test should check FilterOption equality with null and non-null titles and filterKeys, and with differing tagId and selected values.